Image loads in the match screens call opaque option methods on the Glide request builder, such as ur(), uu(), defaultStyle() and withLogoOptions(). Several of these calls do the same thing under different names, which makes the code hard to read and maintain. Callers should use one consistent, descriptive set of option names.

In this adapter the player avatar is loaded into a CircleImageView through GlideRequestFactory.requestsFor(...).load(...).ur(). The name ur() says nothing about what it applies. Other match screens do the same kind of load with other names. MatchListAdapter uses ur() for team logos and uu() for the live thumbnail. MatchTalentListFragment uses defaultStyle() and heroAvatarStyle(). MatchReplayAdapter uses eW/eX for placeholder and error. Other activities use withLogoOptions() and withThumbOptions(). I'm settling on one descriptive vocabulary: applyDefaultOptions for the common case, applyRoundedCornerOptions for the live image, applyOvalOptions for hero avatars, and the standard placeholder and error. The alternative is adding aliases beside the old names, but that would keep the confusion.

For this avatar, only the call changes from ur() to applyDefaultOptions(). The tag check that skips reloading the same URL stays as it is, and getPlayer_avatar() still must not be null. The builder definitions need a look so that the new methods keep the same transformations as the old ones. Every other caller across the project also has to be converted. A test should confirm that the avatar still loads and is not reloaded when the item rebinds with the same URL.